The POI bottom sheet misbehaves in two ways. Closing it restores the header but skips the fragment's own dismiss handling, so the fragment probably isn't cleaned up. Opening a POI in Google Maps can crash or garble the link when the label contains a percent sign. Both should work.

Inside the show listener I register a dismiss listener on the dialog that calls onSheetDismissed(sheet, it). A dialog holds only one OnDismissListener, and a DialogFragment normally installs itself there so its onDismiss runs when the dialog closes. My listener replaces that, so the fragment's own onDismiss, which probably removes or tidies up the fragment, never runs. I want to keep the header restoration and then forward the event by calling sheet.onDismiss(it), so the normal DialogFragment path still happens. I forward it myself rather than dropping my listener, because the comment says the header must be restored however the dialog closes. A test should dismiss the sheet and check that both the header comes back and the fragment's dismiss handling runs.

Separately, the maps link is built by passing uriBegin to String.format as the format string. It contains the label and coordinates. A '%' in a label would be read as a format specifier and could throw or produce a wrong query. Passing "%s" as the format and uriBegin as the argument keeps the output the same for ordinary labels and treats the text literally. A test with a label containing '%' should pin this down.